A boat that is special, or that arrives in guest mode, is placed straight at the pier, but the half-second pause before it registers as arrived behaves wrongly. The boat should simply wait half a second at the pier and then arrive, as intended.

In both the special-boat branch and the guest-mode branch, the boat is set directly at PIER_X and then runs a sequence that starts with CCEaseSineOut.action(0.5f) before the CCCallFunc that calls onArrive(). CCEaseSineOut is an easing wrapper around another action. Passing it a float means it wraps nothing, so the step is not a plain 0.5-second wait. The result is probably broken or unpredictable timing, or a failure when the sequence runs, and onArrive may not fire reliably. What these branches need is a pure delay, since the boat is already in place and nothing should move. CCDelayTime.action(0.5f) fits exactly and keeps the 0.5-second value.

I leave the final else branch alone. That branch probably animates the boat sailing in, so easing may be correct there and it needs a separate look. A test should check that in both branches the boat stays at PIER_X and onArrive is called once, about half a second later.